Every time the HMS UUID is looked up, the metastore client that `getUUID` opens is never closed, on success or on failure. Repeated lookups therefore leak connections to the Hive Metastore. The connection should be released once the call finishes, however it finishes.

Right now `getUUID` declares a `HiveMetaStoreClient`, assigns it from `setUpConnection(configMap)`, and returns `Optional.of(getMetastoreDbUuid(client, configMap))`. The catch blocks handle failures: one logs "Error encountered while connecting to HMS" and rethrows as a RuntimeException. Nothing ever calls `client.close()`, so the Thrift connection stays open after every call. The fix is a `finally` block that closes the client on every path.

For the client to be definitely assigned in `finally`, it has to be initialized to null. That null also guards the case where `setUpConnection` throws before assigning anything. I'm not using try-with-resources because it would change the existing try structure and catch ordering. I also haven't confirmed whether `HiveMetaStoreClient` implements AutoCloseable in the version in use, so an explicit null-checked close is the least intrusive choice. If `close()` threw, it could mask the original exception; I should check its signature. A test should verify that `close()` is invoked after both a successful lookup and a failing one, and is skipped when connection setup fails.